A screen needs to read the subscription state under the name `subscriptionsSnapshot`, but `AdsProvider` does not expose a field by that name. Add that name so the screen can observe the same subscription flow the other screens already use, rather than a separate copy that could drift.

Right now `AdsProvider` builds one `subscriptionState` flow with `StateFlows.newStateFlow(null)`. It then publishes it under several final `StateFlowHolder` aliases: `purchaseState`, `itemsFlow`, `purchases`, `billingState`. The comment says these are the same subscription flow under the names the screens read it by. A screen that reads `subscriptionsSnapshot` has nothing to bind to. I'll follow the existing pattern: declare another public final `StateFlowHolder` and assign it `this.subscriptionState` in the constructor next to the other aliases. Creating a new flow would be the wrong move, because its updates would not reach the other names.

The consumer probably lives in another file, and I still need to check that it reads this field and nothing else. A test should check that `subscriptionsSnapshot` is the same instance as `subscriptionState`. It should also check that a value written through one name shows up through the other, starting from the initial null.